In the older music library screen, each song's round picture is empty or wrong. The view is handed the song's audio address instead of its cover image. The server sends an image for every track, and users should see each song's own picture next to its name, singer and time. Without it the list looks broken.

The head image in each music library row is currently fed the model's url, which is the audio file. MusicLibraryAdapter passes info.getUrl() to ImageLoader.loadRoundImage, and the generated ItemMusicLibraryBindingImpl does the same through DatabindingHelper.loadHeader. MusicLibraryActivity also never reads the "img" field from each response item, so even a correct binding would have nothing to show. The fix has three parts: the activity reads "img" into the model with setImg, and both the adapter and the binding load the head from getImg. The audio url stays in use for playback. I am not swapping the image fields only in the adapter, because the binding would still overwrite the head with the url. Tracks with no "img" may make getString throw, the same way the other fields would, so that still needs a look.

In the test, I open MusicLibraryActivity, tap popularLayout and wait. I then check that "海边的风" is the first row and that its head view shows music1.png, using FeedJobTest.shows. Because that check inspects drawn pixels, the test class needs native graphics mode.